The test host that drives the app under Robolectric has two gaps. First, when a screen opens another activity for a result and that activity finishes, the caller never gets the result back. Flows that pick something on a second screen and return to the first therefore cannot be tested. Second, typing into a field works only for classic EditText views found by id. Screens built with Compose text fields cannot be typed into at all. I want both to behave as on a phone. A test should be able to type into a Compose field by naming the text it shows, or its hint while empty.

Right now the loop that follows started activities drains `application.nextStartedActivity` and starts each in-package intent after pausing and stopping the live controllers. At the end, every controller whose activity is finishing but not destroyed gets pause, stop and destroy. Nothing records who started whom, and nothing distinguishes a plain start from a start for a result. So when the child finishes, its result code and intent go nowhere, and the caller is never restarted or resumed with them.

I still use the application's started-activity queue to decide what to launch. Alongside it, I drain the current activity's shadow queue of `nextStartedActivityForResult`. I keep only entries with a non-negative request code, because a negative code means no result is expected. When I start an intent that filter-equals one of those, I record in a map the new activity's caller and the request intent. Matching with `filterEquals` rather than identity is deliberate, since the two queues hand back separate intent objects. When a finishing activity is destroyed, I look it up in the map and remove the entry. If the caller is the topmost activity that is not finishing, I restart its controller and deliver the result through `shadowOf(caller).receiveResult` with the child's `resultCode` and `resultIntent`, then resume it. That mirrors the order on a device: the caller restarts, gets the result, then resumes. If the caller is not on top, for instance because it finished too, I skip delivery rather than resurrect a stale activity.

For typing, `type` currently calls `first` and throws when no EditText has the id. I turn that into `firstOrNull` and fall back to a Compose path. The argument is then the text the field shows, which is the hint while empty. Because that shown text may contain spaces, I join the two arguments into one line. I then find the Compose node whose text, or editable text, followed by a space, prefixes that line. The remainder becomes the typed text. From that node I climb to the nearest ancestor that has `SemanticsActions.SetText` and invoke it with an AnnotatedString. Walking up matters because the hint text often sits on a child node, not on the editable node itself. If nothing matches, the path fails with an error naming the missing field.

One edge case is a caller that starts several activities in one pass. The for-result list is gathered once per pass from whatever is current at that moment, which probably suffices for single-result flows. The `callers` map is keyed by activity instance, so repeated launches of the same class don't collide.

Tests should pin down three things. First, a pick-and-return flow where the caller sees the expected result code and data and ends up resumed. Second, a plain start that finishes without affecting its opener. Third, typing into a Compose field by its hint, and by a multi-word shown text.